Resource references across the app are spread over several ad-hoc holder classes: Layouts, Id2, Ids, Strings, Drawables and ColorRes, in packages such as resources, res, app.resources and app.ui.binding. The avatar row binding and many other bindings and activities depend on them. These holders should go away in favour of the app's generated R class, so resources resolve from a single canonical source.

Right now AvatarRowBinding7 inflates its root through Layouts.avatarRow. In bind, it looks up avatar, nameText and flagIcon through Q1.b_2.a using Id2 constants. The first child that comes back null breaks out of the labeled block, and `id` still holds that child's id for the error. Nothing about this logic needs to change. Only the source of the integer constants changes, to R.layout.avatarRow and R.id.avatar, R.id.nameText and R.id.flagIcon from com.raldalin.i8birdies.R. I'm not writing a new shared holder, because that would just be one more indirection. R is what the build generates and what everyone expects.

The same swap goes into the other bindings (PhotoCardBinding4, RoundedLabelBinding5, PlayerStatsBinding, IqReportChartBinding, ScrollableListBinding, IconButtonBinding) and into TargetsSettingActivity, which uses Strings, Ids, Layouts and Drawables. In that activity the ColorRes import also gets dropped. I'll also update the javadoc in IconButtonBinding. Once nothing references the old holder classes, I still need to check whether they can be deleted. A test should inflate each binding and confirm that the child views resolve. It should also confirm that a missing child still reports its id.